If the parking map screen is closed while its beacon scan is running, work carries on after it is gone. The BLE scan keeps going, and a guidance request can still go out later. Once the screen is destroyed, scanning should stop and no further guidance request should be sent. This avoids wasted battery and network traffic and callbacks into a dead screen.

The scan method starts two main-thread timers, scanTimer and guidanceTimer. At 3.5 s the first guidance request fires using whatever beacons have been seen. At 10 s the scan stops, a second request goes out if no usable response has cleared scanning, and the loading dialog is dismissed. Nothing ties these timers or the LE scan to the screen's lifecycle. If the user leaves early, the timers still fire and bluetoothAdapter keeps delivering to leScanCallback. I could check a "destroyed" flag inside each timer callback, but the scan would still run until 10 s. The view module already gets lifecycle events through BaseViewModule, so I'll override onDestroy(LifecycleOwner) there. After calling super, it disposes both timers and calls stopLeScan. Each step needs a null guard, because the timers or adapter may never have been set up, for example when BLE is unavailable. I also need to update the method's doc comment.

The test should enable FEATURE_BLUETOOTH_LE, open the map with a uuid and spot, and point the base URL at a local ServerSocket. It then destroys the activity and asserts the shadow adapter has no LE scan callbacks. Finally it idles the main looper for 11 s and expects the socket accept to time out, meaning no request came in.